When a user deletes a withdrawal address, the app removes the row by its list position once the server confirms. If the list reloads while the delete request is in flight, the wrong address can disappear from the screen, or the app can crash on an out-of-range position. The address the user chose should be the one removed.

Right now the delete handler sends the request using displayAddresses.get(index). In the success callback it calls displayAddresses.remove(index) and then removes the returned bean from allAddresses by object. The index is read again at reply time, not just at request time. If displayAddresses is replaced or reordered by a reload in between, the position may point at a different bean or past the end. The existing comment already admits this. The allAddresses removal is by object because a filter can make the two lists differ, so it only works if the first removal returned the right bean.

I'll capture the bean from displayAddresses at the index before building the request. In the callback I'll remove that same reference from displayAddresses and allAddresses by object. Removing a bean that is no longer present just returns false and doesn't throw. One open question is whether a reload creates new bean instances. If it does, and AddressBean doesn't override equals, the removal by reference will probably miss. It could be worth matching on getId(), but I'll check how the lists are rebuilt first. A test should start a delete, swap in a reloaded list before the response arrives, and check that only the chosen address is gone and nothing crashes.